The position loader coroutine for the audio trainer article reader works, but its names make it hard to follow. The field holding the view model, the constructor parameters and the locals in the resume method are named after unrelated things such as app keys, stream assets, premium data, version checks, URLs and git status. Anyone reading it has to trace every use to learn that it reads the current issue id from the bound player service and publishes it, or -1. Rename everything to describe its role, with no change in behaviour.

Right now the loader stores the AudioTrainerArticleReaderViewModel in a field called AppKt. The constructor takes it as key_pieces, and the continuation as streamAssets. In p, the incoming result is premium_data, the view model's positionState is compare_current_version, its playerHolder is fail_url, the holder's service is redirect_url, and the issue id is git_status. None of these names say what the value is. That also clashes with the comments, which already talk about the player holder, the bound service and the issue id.

I'll rename the field and constructor parameter to viewModel, the continuation parameters to continuation, and the first argument of n to value, because n doesn't use it. In p the names become result, positionState, holder, service and issueId. The logic stays as it is. issueId starts at -1L and is replaced only when both the holder and its service are non-null. positionState.h is always called with the value, which is what the "always emits" comment expects. The call to ch.a_2.E1, the suspended local and the returned rg.j_2.a also stay. I'm leaving the unclear types such as xg.h_2, vg.d_2 and rh.j1_2 alone, since renaming those would spread into other files.

The field is public, so other code could read AppKt. The only references I see are in the constructor, n and p, and nothing else is being edited, but I still need to search the project to be sure. Nothing else should need to change. For tests, behaviour should stay the same in three cases: a null playerHolder emits -1, a holder with a null service emits -1, and a bound service emits its issueId. Each run should emit exactly one value.